The older UI's 问答社区提问 task on the 红心积分 page has no end-to-end test. We need one showing that an older member can open the Q&A community from that task and ask a question, that a title is required, and that the question is kept and listed in the community. The new test should reuse the existing sign-in and task-opening steps from the study-education test.

In OldStudyEducationJobTest, the private signIn helper signs in 赵强 against the BackendServer and builds MainActivity. The private openStudy helper then taps 红心积分, finds the row holding "学习教育" on IntegralActivity, and clicks that row's tv_task_state. Only the task name is specific to study education. The other steps are what a Q&A job test also needs, so copying them into a new test would duplicate the flow.

I am making signIn public and documenting what state it leaves. I am also pulling the tap-and-click part into a public startHeartTask(main, task). It stops before the final next(...) call, because each caller expects a different activity: openStudy asks for StudyEducationActivity, and the Q&A test will ask for RsAnswerWebActivity. The helper only works for a task not yet done today, since the state view must still open the task. The new test should check three things: the "请添加标题" toast when no title is given, the question page after 发布, and the community listing that shows the title with 赵强.